The transportation request screen is a full copy of the health insurance card request screen. It has the same comments box, the same Submit flow that first obtains a key and then posts the requester's id, employee number, email and comments, and the same progress and toast handling. Only its layout and its submit address differ. Because of this, every fix to one form has to be made twice, and the two can quietly drift apart. I want the transportation form to share the insurance card form's behaviour while keeping its own screen and sending to its own address.

Right now ServicesTransportationRequestActivity is its own AppCompatActivity that implements StringApiListener and RequestListener. In onCreate it inflates activity_services_transportation_request, builds a non-cancelable ProgressDialog and finds et_comments. submitBtnAction shows the dialog and starts a StringApiConnection tagged "SubmitRequest". When the key comes back, it builds a recordObject, wraps it in mainJsonObject and posts it with VolleyConnectionBody to the transportation SubmitRequest address. A reply counts as success only if it carries a non-empty recordId, and anything else goes to failResponse. ServicesHealthInsuranceCardRequestActivity does the same work. Its only differences are the layout and the address, which it hardcodes.

The duplication exists because the insurance card class has no way to vary those two values. So I'll give it two protected hooks. layout() feeds setContentView, and submitUrl() feeds the VolleyConnectionBody call. Both default to the insurance card values. The transportation activity then extends the insurance card activity and overrides only those hooks. I thought about pulling out a separate abstract base class, but it's more ceremony than two forms need. Subclassing the existing class keeps the insurance card screen exactly as it is, with no changes to its callers. While I'm in there I'll rename the private SubmitRequest method to submitRequest. It is private, so the subclass never touches it.

The main risk is the response handling. The transportation class has its own recordId check in successResponse and its own failResponse. Once it inherits, it will use whatever the insurance card class does. I still need to look at the insurance card's successResponse and failResponse to confirm they check recordId the same way and show the same done_e and something_wrong toasts. If they differ, the transportation screen's behaviour changes with this refactor. The shared code also calls findViewById(R.id.et_comments) on whichever layout is set, so the transportation layout must keep that id. It already did, since the old code used it. If the Submit button is wired to submitBtnAction from the XML, it still resolves, because the method stays public on the parent.

A few other things need checking. The insurance card class has to stay non-final and be visible from the transportation class. The manifest entries shouldn't need changes, since both activities keep their names. I'll also update the insurance card class's doc comment to mention that the transportation form reuses it, and reword the transportation comment to match.

A test should confirm that each screen inflates its own layout and posts to its own address: the transportation form to the Admin TransportationRequest endpoint and the insurance card form to the hr HealthInsuranceCardRequest endpoint. It should also check that both send the same recordObject fields. On the response side, a reply with a non-empty recordId should show the done toast and close the transportation screen. An empty or missing recordId should dismiss the dialog and show the failure toast.